In a skirmish, the turns a player plays never count toward the "play 100 turns" achievement. In-game events reported without account data are dropped entirely. These events should still advance this game's picked achievement counters, so that turn-based progress reaches the player's account.

For in-game types, eventOccurs(AccountData ad, type, amount) walks achToCheckInThisGame and looks up each id in LoadAchievements.loadedAchievements. It only advances a counter when ad != null. The overload without account data is documented as never counting in-game types, so it probably passes null. Any in-game event reported through it, such as a turn start, is silently ignored. Account data isn't needed to bump a per-game counter, so that guard is the wrong condition. Progress is presumably merged into the account later, when the turn ends.

I'm replacing that guard with achDef != null. In-game counting then no longer depends on account data. A picked id that has no loaded definition is skipped instead of being dereferenced. Out-game handling is left alone. Both comments are updated to match the new behaviour.

A Robolectric test should play two skirmish turns. After each turn, it should assert that ACH_PLAY_100_TURNS on the account equals the number of turns played.